The assignment loading task qualifies the enclosing loader's collaborators with `this`. Its getName method reaches the membership store, item store, client context and assignment store as if they were its own fields, but they belong to the enclosing loader. It needs to build, and loading must still happen in the same order.

Inside the nested task, getName fills patientType, worker and assignments by calling this.membershipStore, this.itemStore with this.clientContext, and this.store. Here `this` is the task instance. Those four collaborators are probably fields of AssignmentLoader, not of the task, so the qualified references do not resolve. formField, key and booking really are the task's own fields and keep their `this.` prefix. I could write AssignmentLoader.this.store, the way SectionServiceLoader writes SectionServiceLoader.this.store. Dropping the qualifier is shorter, and Java then resolves the names to the outer instance. Before I do that, I still need to check that the task declares no field with any of these names, because such a field would silently shadow the outer one.

The call order must not move. The comment says onError relies on patientType and worker being loaded before listFor, so a failed list fetch still leaves both available. A test should make store.listFor throw DataSourceException and then assert that patientType and worker are set while assignments is not. It should also check that fetchDetail receives the token from clientContext.